The update service schedules its next run 15 minutes ahead, but pushes runs that would land outside 8:00–18:00 to 8:00. When the next run falls in the early morning (for example 02:00), it is moved to 8:00 of the following day, skipping a whole day of updates. Early-morning runs should move to 8:00 that same day.

Right now the next update time is current time plus a quarter hour. If it falls outside the 8:00–18:00 window, I set the Time fields to 8:00:00, call toMillis(false), and always add 24 hours. toMillis(false) gives 8:00 on the calendar day of the target time. That is right for evening targets: 22:30 becomes 8:00 tomorrow. But a target of 02:00 is already on the day whose 8:00 we want, so adding a day jumps past it and loses a full day of updates.

The fix is to add the day only when the captured hour is 18 or later, and otherwise use that day's 8:00. This keeps the existing normalise-then-offset approach rather than reworking the date arithmetic. hour is read from the target time, not from now. So 23:50 now gives a target of 00:05, which resolves to 8:00 of the new day. That is correct, and a test should cover it alongside 02:00 (same day) and 22:30 (next day). I also update the comments to match. Other files may need a look for the same assumption.